The fragment still reads its view-model LiveData through Java-style getter calls such as getDeliveryAddressesFetchState() and getRequestFetchState(). The view models are moving to Kotlin properties, so these calls need to follow and use the property form. All fetch states should be observed exactly as they are today, against the fragment's view lifecycle, with no change in behaviour.

Right now MyDietFragment observes four fetch states: delivery addresses and user panel from userPanelViewModel, diets info from myDietViewModel, and the request fetch state from notificationViewModel. It reaches each one through a getter method and passes it to observeBy with a render function reference. The view models are probably being changed to expose these LiveData as properties, which means the getter-style calls no longer fit. The fix is to read deliveryAddressesFetchState, userPanelFetchState, dietsInfoFetchState and requestFetchState as properties. The render functions and the order in which they are wired stay as they are.

The ViewLifecycleOwner interface changes alongside this. It now gets the owner through getViewLifecycleOwner() instead of a property, which probably makes it line up with Fragment's own method. Its observeBy now hands observers a non-null T, and it gains a two-argument observeBy(liveData, observer) overload, which is the form this fragment calls. I still need to check that each render function's parameter type fits the non-null T. A test should confirm that each fetch state still reaches its renderer under the view lifecycle.